Extracting a zip whose file entries sit in subfolders, but which has no separate entries for those folders, silently skips those files. Every file should land in its own subfolder under the destination, and existing files should still not be overwritten.

In the extraction loop, a file entry's target comes from FileManager.rename(dest.toString(), salida.getName()). That hands the whole entry name, such as "sub/a.txt", to rename as if it were a bare file name, so the unique-name logic works on a string with path separators in it. After that, the file is written only if its parent folder already exists. Many zip tools leave out directory entries, so the folder is never created and those files are skipped. The code comment even states that behaviour.

I will split the entry into two parts. The parent is new File(dest, name).getParent() and the bare file name is new File(name).getName(). Then rename picks a free name inside the right subfolder. If the parent is missing, I create it with mkdirs. requireInside still runs on the final file. Root-level entries resolve to dest itself. If mkdirs fails, the entry is still skipped, and the "Solo se extrae" comment needs updating.

A test should unzip "sub/a.txt" with no "sub/" entry and expect dest/sub/a.txt with matching content. A clash with an existing file there should be renamed within sub, not at dest. Zips that do contain directory entries should still extract as before.